The document sync bookkeeping names its boolean flag "favorite", but the flag actually tells the archive list apart from the incoming list. Nearby code adds to the confusion by calling the same archive flag "inbox". Anyone reading the sync checks is misled about which lists are tracked separately. The flag should be named for what it means, and the comments should match, everywhere the documents sync state is checked, updated or reset. Sync behaviour and the stored key strings must stay exactly as they are.

In the documents region, isDocumentsSyncRequired, isDocumentsSyncExpired and updateDocumentsSync each take an isFavorite boolean. They pass it to createEntityEnterpriseKey, which builds a key such as "sync_documents_E1_P1_true" from KEY_DOCUMENTS, the entity id, the enterprise id and the boolean. The comments describe favorite and non-favorite lists. Upstream, DocumentInteractor derives the flag from packListSection == PackListSection.Archive, stores it in a local called isInbox, and hands it on as isArchive. So the value means archive versus incoming, and two different wrong names hide that.

I am only renaming. The parameter becomes isArchive in the three public functions and in createEntityEnterpriseKey. The comment on resetDocumentsSync will talk about archive combinations, and the key comment will say that archive and incoming lists are tracked separately. I am not changing the key format or the order of its parts. Because the boolean is interpolated the same way, every key string stays byte-for-byte identical, and sync timestamps already saved on devices are still found. Renaming the key segment itself would look tidier, but it would orphan that saved state and force a full resync for everyone.

Kotlin callers that use named arguments such as isFavorite = would stop compiling, so every call site needs a look, probably in the document repository. In DocumentInteractor I am renaming isInbox to isArchive alongside this. A test should pin down that true and false produce two distinct keys for the same entity and enterprise pair. It should also check that updating one leaves the other still required, and that resetDocumentsSync clears both.